In Call_banner, the local variable holding the Custom_Banner_Ad instance is named banner_container2. That name suggests a layout container, and it sits right next to the actual banner_container layout. The result is confusing to read and easy to mix up with the view. I want the variable to have a name that says it is the banner ad object, with no change in behaviour.

Call_banner looks up the LinearLayout with id banner_container and creates a Custom_Banner_Ad stored in banner_container2. It then branches on the AD_NETWORK and ADAPTIVE_BANNER preferences. On the AdMob path it loads from cache when CheckAdCache or Adaptive_CheckAdCache returns non-null, and otherwise reloads the normal or adaptive AdMob banner. On the other path it calls reload_applovin_banner_ad. Every branch passes this activity and the layout. The only problem is the name: banner_container2 reads like a second view container, while the actual container is already called layout and the object it names is an ad loader.

I'm renaming it to bannerAd and updating each use inside the method. The variable is local, so nothing outside Call_banner refers to it. The branching, the preference keys, the default "0" values, and the method calls on Custom_Banner_Ad all stay exactly as they are. I'm not renaming the layout variable or the odd-looking method names such as reload_admob_adpative_banner_Ad, because those belong to Custom_Banner_Ad and changing them would reach beyond this file. No test is needed beyond confirming that it compiles and that the same ad path is chosen for each preference combination.